Registration results from GNP are currently thrown away. The application component wires the registration logger to a no-op, with a note saying real logging has to wait until the library's Clearcut event classes are part of the build. Those classes are now available, so every registration outcome, with the accounts involved, should be reported to Clearcut like other GNP events. Until that happens, nobody can see in telemetry whether registration succeeds or fails in the field.

Right now the component exposes `gnpRegistrationLogger` as a mutable `@JvmField var`. It is set to a lambda that ignores both the `GnpResult` and the account set. The comment on it says this is temporary, until the Clearcut event classes are compiled in. With those classes present, I can build the real chain: a `GnpClearcutLoggerImpl` from `context`, `gnpClearcutLoggerFactory` and `gnpPhenotypeContextInit`, then a `GnpLogEventFactoryImpl` from `clock`, `config`, `gnpEnvironment`, `targetCreatorHelper` and a fresh `RequestUtilImpl(context)`, and finally a `GnpRegistrationLoggerImpl` on top of both.

I'm making all three `by lazy` vals, not eagerly built fields, and dropping the `var`. Lazy keeps Clearcut and Phenotype setup off the component's construction path. It also avoids depending on the order in which the other fields get initialized. The old `var` probably existed only so something could swap in a real logger later. I still need to check that no caller assigns `gnpRegistrationLogger` or reads it as a Java field, because the `@JvmField` goes away.

Two other changes go with this. `GnpRegistrationLogger` stops being a `fun interface`, since nothing needs the SAM-lambda form anymore. Any other lambda implementations, for example in tests, will have to become objects. In `GnpLogEventImpl`, the environment mapping assigns the `Environment` enum values directly instead of their `.number`, which probably matches the generated proto setter type now being compiled in. A test should check that, after a registration attempt, the logger produces an event with the right environment and that the account set reaches the Clearcut logger.